The live-event deep-link test proves that the user's bets on event 501 appear and that an accumulator expands. It never checks that the notifications toggle on a listed bet actually turns notifications on at the backend. Extend the test to cover that toggle, and make its login set up the same logged-in user the home screen is following.

Today the test logs in through rule.login before it builds HomeScreen. It then follows the deep link to the live-event page and checks that two of the three tickets are listed. It ends once the accumulator's tap shows three predictionCaption rows. I want it to also tap a row's notificationsButton and wait until the backend reports exactly one bet on the event with notifications on. The toggle probably acts through the home screen's userViewModel, so a login done outside the screen may not reach the state the toggle depends on. I therefore build HomeScreen first, call home.userViewModel.loginUser with the same credentials, and idle until userViewModel.user is non-null. The Bets-page helper in HomeScreenTest logs in the same way.

For the assertion I pick the first row that has a notificationsButton rather than a particular holder type, because I only care that some bet's toggle works. I read the count inside rule.backend.change so the check runs against backend state. The count should be exactly one, not at least one, so a tap that flips several bets fails. I also update the test's comment to describe the new step.